The MQTT tunnel still carries RabbitMQ client imports, a connection factory, and connection and channel fields that nothing uses. The HTTP client tunnel likewise holds a charset it never uses. Strip this dead state so the tunnels show only what they rely on, and so the RabbitMQ client may become droppable.

MqttTunnel talks to the broker through a Paho MqttClient held in writeClient. It also imports Channel, Connection and ConnectionFactory from the RabbitMQ client. It builds a ConnectionFactory at construction and keeps nullable connection and channel fields. These look left over from an earlier AMQP approach. Before deleting them I need to confirm that boot(), the send and receive paths, and any shutdown code never touch connection, channel or factory. If something does, for example closing channel on shutdown, that call has to go too. HttpClientTunnel has the same issue with its charset field and the java.nio.charset.Charset import, so I am cleaning both together.

I am deleting outright rather than keeping the fields for a possible AMQP tunnel. Unused state misleads readers, and the factory is created for no reason. Once this is done, a search should show whether anything else still uses the RabbitMQ client. If nothing does, the build dependency can probably be removed. Behaviour should not change, so the main check is that everything compiles and the existing tunnel tests still pass.